The helper that puts a progress dialog's parameter into a ProgressDialogFragment is named a_2.a, which says nothing about what it does. Every screen that shows a progress dialog calls it. Callers should use a name that says it sets the dialog's parameter argument, so the code reads clearly.

In VerifyEmailActivity, two methods build a parameter object with a message and an id (the email) and create a ProgressDialogFragment. They then call com.vungle.ads.internal.util.a_2.a("parameter", parameter, fragment) to attach the parameter, then clear the listener and show the dialog under the tag "SendVerificationCodeDialog". Neither the class name a_2 nor the method name a says anything about the job, and the package it lives in is unrelated to progress dialogs. A reader has to open the helper to learn that it stores the parameter under a key on the fragment.

I'm renaming the class to ProgressDialogArguments and the method to setParameter, and I'm leaving the package alone so no imports beyond the renamed one are affected. Moving it elsewhere would be a larger change than the goal needs. Behaviour must not change. The key string "parameter", the argument order, the dialog tag and the null listener all stay as they are. Every other caller has to move to the new name as well, in both Java and Kotlin. That includes the Kotlin import in OBFeedbackActivity and callers in files I haven't checked yet. A search for a_2 should confirm nothing is left pointing at the old name. A test should check that a dialog created this way can still read back the same parameter under the "parameter" key.